The discard-approve test closes the detail dialog by calling dismiss() on it directly. A real user never does that. The test should close the dialog the way a user does, through the toolbar's close arrow, so that the close path in the UI is actually covered.

In DiscardApproveTest the test pages through the detail view and checks that the toolbar subtitle reads "E28011000007". It then calls dialog(detail).dismiss(), which shuts the dialog without touching any UI control. The close handler that a user would trigger never runs, so a broken close arrow would not be caught. I want to find the ImageButton inside the toolbar, which is probably the navigation or close icon, and performClick() on it.

The click-driven close may not happen synchronously, because it can go through a listener and fragment or dialog teardown. So I should not assert right away. I'll use await(() -> dialog(detail) == null), which both pins down that the arrow really closes the dialog and tolerates some delay. The next step, clicking R.id.back on the list and asserting detail.isFinishing(), still depends on the dialog being gone first.

Using find(toolbar, ImageButton.class) assumes the toolbar holds exactly one such button, or at least that the first one found is the close arrow. That is worth checking. The ImageButton import is needed.